The shared test helper that seeds a stored cart always uses the same fixed two products and quantities. Tests that need a different cart each build their own copy of the seeding. Tests should be able to ask the shared helper for whichever products and quantities they need.

Right now `AppHost.storeCart(backend)` hardcodes `seedCart(null, 101L to 2, 106L to 1)`. It then builds a `LocalCart` carrying the seeded cart's number and token and writes it into the default shared preferences. Tests wanting other contents can't use it. The cart jobs tests call a `storeCart(backend, ...)` with item pairs, which is probably a local helper of their own. The product details test inlines the whole seed-and-store sequence, and that is why it imports `toJson`.

I'll make `storeCart` take a vararg of product id to pack count and spread it into `seedCart`, keeping the guest (null user) cart. I'd rather not add a default for the old pair, because then each test states what its cart holds. So `SignInTest` and `StartTest` pass `101L to 2, 106L to 1` explicitly. The cart jobs and product details tests switch to `AppHost.storeCart` and drop their own copies and unused `toJson` imports. The tests themselves pin the behaviour: a cart seeded with given items shows up as the app's stored cart.